In AppInfoUtils, the createNotificationChannel method names its second parameter CHANNEL_NAME, which looks like a constant and breaks Java naming conventions for parameters. Rename it to a normal camelCase name so the signature reads clearly and matches the channelId parameter beside it. Behavior must not change.

The method takes channelId, CHANNEL_NAME and importance. It builds a NotificationChannel from them and registers it through the NotificationManager fetched from AppContextProvider's current context. The all-caps parameter name is misleading. Readers expect a static final constant, and it clashes with the camelCase channelId next to it. It is also probably what linters or static analysis complain about. The fix is a pure rename to channelName, applied both in the parameter list and in the one place it is used, the NotificationChannel constructor call.

Java callers pass arguments by position, so no call sites need to change. The @TargetApi(Build.VERSION_CODES.O) annotation and the rule that callers must check the API level stay as they are. Runtime behavior is the same, so no new test is needed. A successful compile and the existing behavior of channel creation are enough to confirm it.